The number-formatting helper in UsageInfo, which adds thousands separators and a unit to usage values, uses names like str, str2 and str3. They say nothing about what each value holds, so the method is hard to read and easy to misuse. The names should describe their roles, and the helper's output must stay exactly as it is today.

Today formatWithUnit takes the display text and a unit, pulls the number out with StringUtil.getNumber into str2, then parses it as a double or an int depending on whether it has a dot. The re-serialized value goes into str3. If that value is 1000 or more, the method returns the comma-formatted number followed by a space and the unit. Empty results, "-1" and values below 1000 leave the text unchanged. The logic is fine, but the parameter str is really the unit, str2 is the extracted number text, and str3 is the normalized number. I'll rename them to unit, numberText and normalized. That is cleaner than adding comments, and it matches the renames I'm making in SubscriptionFragment (str becomes title) and PlanSummary (i3 becomes addon).

This is a rename only, so every condition and output stays the same. The call to replace(",", "") still throws its result away, and that probably needs a separate look. Tests should pin down the behavior before and after. A value of 1500 with "MB" gives "1,500 MB". A decimal value of 1000 or more gets commas. Values below 1000, "-1" and empty extractions return the input text unchanged.